The home-screen test class covers banners and hot activities but leaves most of what a logged-in user reaches from home untested. Nothing checks that the update prompt appears only when the server reports a newer release and then hands the downloaded package to the installer. The same gap exists for the services tab (labels, paging, detail), the parks list, the Me tab (profile, avatar, rows opening their screens), the about/share page (QR code and share actions), and car rental. These flows need end-to-end coverage against the stub server so that regressions in them get caught.

Today the class starts the home screen against the stub server and checks banners and the hot-activity list, ending with the action detail opening at `Constant.actionDetailUrl + "3"`. It already has helpers such as `startHome`, `click`, `rows`, `loadedUrl`, `waitFor`, `waitForScreen` and `waitForToast`. The tests I plan also use `row`, `tap`, `pull` and `get`, so I need to confirm those helpers exist in the class or in `TestSupport` before relying on them. The rest of the home surface has no tests at all, so I want one test per flow, each written the way a user would walk through it.

The update test has to check two sides. With the stub's default version, the home must not open `UpDateActivity`. Proving that something doesn't happen needs a time window, so I wait about a second and a half, then drain `getNextStartedActivity` and assert that none of the started intents is the update screen. After that I call `StubServer.setLatestVersion("1.1", ...)` with two change-note lines and restart home. I expect the version label, two list rows, and, after pressing the button, a `ACTION_VIEW` intent with the APK MIME type. A check on the intent alone would pass even if the download were broken. So I open the downloaded file as a zip and confirm its first entry mentions "version 1.1", which proves the right bytes were saved.

For services and parks I check exact row text across several fields, joined with "|", with "-" for an empty label. I pull up to load the second page (12 and 11 rows), pull up again to get the "暂无更多数据" toast, and pull down to return to 10 rows. Then tapping row 1 has to open the detail screen with the matching title and URL. For parks I also fetch the URL and look for the address, so the test covers the server content as well as the URL string. The service logo only needs to become non-null, since it loads asynchronously.

On the Me tab the avatar is a real bitmap. I compare one pixel against the colour of picture 1 with a `0xF0F0F0` mask so small decoding differences don't fail the test. The gender drawable is checked by resource id through the shadow. Each row is clicked in turn and I wait for its screen. That depends on `waitForScreen` pulling activities off the started-intent queue, which I should check.

For the about page, comparing bitmaps for the QR code would be fragile. Decoding it with ZXing's `QRCodeReader` and checking for `Constant.appDownloadUrl` tests what actually matters, the content. This assumes ZXing is on the test classpath, probably through the app's own dependency, and that needs a look. WeChat isn't installed under Robolectric, so both WeChat actions should toast. I wait for the first toast and then assert that `ShadowToast.shownToastCount()` is 2. QQ and Weibo should fall back to a chooser whose wrapped send intent includes the download URL.

Car rental only has to load `Constant.rentCarUrl`, and the served page should contain "七座商务车". The imports change to match: `assertNull` and `RuntimeEnvironment` are dropped if nothing still uses them, and the intent, bitmap, zip, ZXing and activity classes are added.